The home-screen tests currently sign in as the first store's counter. The bills they push end up in that store's data and leak into tests that check the first store's reports. These tests should run as a different store's counter, so their bills stay out of the first store's reports and each test suite stays independent.

Right now the static `home()` helper calls `AppTestSupport.openHomeWithMasters()`, which probably logs in as the first store's counter. It then waits only for the version alert and dismisses it with `tvCancel`. The product-creation helper at the bottom posts with "101", "1", "1", which looks like the first store's identifiers. Anything these tests push therefore lands in store one, and report tests for that store can pick up stray bills. The fix is to open home as "counter2" instead. I build `OptionsActivity` with Robolectric from `AppTestSupport.login("counter2", "chai@456")` after `freshAppDirectory()`, rather than adding a store parameter to the shared helper, which other tests still rely on.

Building the activity myself means nothing has already waited for masters. So I idle until `MASTERS_DOWNLOADED` is "true" in `prefs` and the alert is showing. Only then do I cancel it. Otherwise a test could act before masters arrive. Reading `prefs` means `home()` can no longer be static. The product upload also has to switch to "201", "2", "2" so it matches the second store. A test should confirm that home opens, that masters are downloaded, and that the product save returns no error under store two.